The generated Android app classes spell out fully qualified names such as org.appcelerator.titanium.TiApplication, org.appcelerator.kroll.KrollRuntime and java.lang.String, even where the short names are already imported or always available. This makes the code noisy and hard to read. The classes should use the short names, and behaviour should stay exactly the same.

Today VerificationofprobabilityApplication extends org.appcelerator.titanium.TiApplication by its full name. In onCreate it calls org.appcelerator.kroll.util.KrollAssetHelper.setAssetCrypt and org.appcelerator.kroll.KrollRuntime.init with a fully qualified V8Runtime. Its empty verifyCustomModules override takes a fully qualified TiRootActivity. The file already imports KrollAssetHelper, TiApplication and TiRootActivity, so the long names add nothing. The other generated classes do the same thing: the activity, the app info class with its java.lang.String getters and ITiAppInfo, and ApplicationStylesheet. So I'm shortening them all together, and every file reads the same way.

This is a pure readability change. The order stays the same: postAppInfo, then the asset decryptor, then runtime init, then the stylesheet, then postOnCreate. Nothing else should behave differently. The one risk is compilation. I still need to check that KrollRuntime and V8Runtime are imported in the application class, since only part of its import block is in front of me. Each sibling file needs the same check for its own imports. No new behaviour needs a test. A clean build, plus the app still starting and loading assets through AssetCryptImpl, is enough to confirm it.